The player view model registers a permanent observer on the session holder's visibility LiveData and never unregisters it. When the view model is released, the observer keeps firing and keeps the view model alive. Calling the visibility setup again also stacks extra observers. Releasing the player should stop visibility updates, and repeated setup should leave exactly one active observer.

Right now `observeVisibility` passes an anonymous `Observer<Boolean>` to `holder.getSessionLive().observeForever(...)` and keeps no reference to it. `observeForever` has no lifecycle owner, so the LiveData holds the observer, and through it the view model, until someone calls `removeObserver`. Nobody can do that without the instance. The teardown path already detaches the event source, `playerController.viewListeners` and `mediaSource.listeners`, but it skips this one. So `updateVisible` can still write to `atLiveEdgeLive` after release, and each repeat call of `observeVisibility` adds another observer.

I'll keep the observer in a field and add a remove helper that calls `removeObserver` and clears the field. `observeVisibility` calls the helper first so a re-registration replaces the old observer instead of adding one. Teardown posts the removal to `mainHandler`, because LiveData observer changes have to happen on the main thread and teardown may run on another thread. The helper unregisters from `this.sessionHolder`. I still need to check that this is the same holder that was passed to `observeVisibility`, or removal will silently do nothing. A test should show no `atLiveEdgeLive` updates after release, and a single update per change after two setup calls.